In the red packet records screen, the shared packets' list loads its records page by page as the user scrolls down. When a later page answers with no data at all, that should simply mean the list has ended: the rows already on screen must stay, and nothing should be wiped, duplicated or broken. Nothing currently guards this case, so a regression could empty or break the list for users with exactly one full page of records. This behaviour needs to be pinned down by a test.

The shared packets' tab of RedPacketListActivity, opened with type 1, hosts a RedPacketShareFragment whose RecyclerView fills from package/record. The first answer carries num, sum and a list of 20 rows. With a full first page, reaching the end of the list asks for page 2. What the fragment does when that answer has no data is the open question. It probably should end the list and keep the 20 rows, but it might instead clear the adapter or stumble on the missing list. I am not changing production code here, only fixing the expected behaviour in RedPacketTest so it cannot drift.

For the test I sign in with PayOrderTest.signIn and save the existing package/record endpoint so the finally block can restore it. I then install a handler that records every page number asked for and returns 20 rows for page 1 but null for any page above 1. Once the activity is set up, I look through the support fragment manager for the RedPacketShareFragment and wait until its adapter reports 22 items. That is the 20 rows plus two extra items, probably a summary header and a load-more footer, and the exact makeup is worth checking in the adapter. A test that only checks the first page would miss the case, so I have to drive a real scroll. I lay out the decor view with GroupTest.layOut and call smoothScrollToPosition(21) to reach the end, which should trigger the request for the next page.

The assertions are that page 2 is actually requested, and that after the server is quiet and the main looper has idled, the count is still 22. Waiting on the asked list before checking the count keeps the test from passing without ever reaching the empty-page path.